The hotel stays results list has no dependency-injection wiring for building its rows from each search state. The row mapping for that list is being split out into its own component, and that component needs a price class description tied to star rating. Without registrations in the stays Koin module, the view model that consumes them cannot be resolved at runtime. Register what the results list needs so that it builds and displays correctly.

Right now HotelStaysModule binds a single row mapper, StaysResultMapperImpl, as HotelResultMapper. Its comment says it serves one stay's rows, meaning the map's cards and the saved items drawer's rows. The full results list is a different consumer. It maps a whole search state into rows, and it is getting its own mapper, StaysResultsMapper, behind a StaysResultMapper interface. Nothing in the module provides either of these yet. The new mapper probably depends on StarRatingPriceClassDescriber, so that class needs a registration too. Otherwise the consumer's get() fails at injection time, not at compile time.

I follow the existing style: singleOf with bind for the mapper, so consumers ask for the interface, and a plain singleOf for the describer, since nothing abstracts it. The names are easy to confuse. HotelResultMapper and StaysResultMapper are separate interfaces, so the two bindings don't collide. I add a short comment, as the existing entry has, to say which consumer the new mapper serves. Both are stateless mappers, so singletons are fine. Whatever class injects StaysResultMapper still needs to be updated elsewhere. A Koin module verification test, checkModules or verify, should show that StaysResultMapper and StarRatingPriceClassDescriber resolve and that the existing HotelResultMapper binding is unaffected.